The notification fragments (other events, pulse, news, right-to-work, thanks) read today's midnight and this Monday's midnight from AppUtils using property syntax. AppUtils now exposes these boundaries as plain functions, so those callers no longer line up with it. Every Today, This Week and Last Two Weeks filter should get fresh boundaries from AppUtils each time it queries, and the app should still build.

In this fragment, the three query branches pass AppUtils.todayMidNightInMillis and AppUtils.mondayMidNightInMillisOfThisWeek into getAllNotificationsOfTypeForToday, getAllNotificationsOfTypeForThisWeek and getAllNotificationsOfTypeForLast2Week on the notifications DAO, then observe the result with viewLifecycleOwner. AppUtils is changing so that these values come from getTodayMidNightInMillis() and getMondayMidNightInMillisOfThisWeek(). Property access probably no longer resolves, so each call site has to call the functions explicitly. I keep the argument order and which bound goes where exactly as they are. Today uses today's midnight. This week uses Monday then today. The two-week query uses only Monday.

Keeping some kind of property alias in AppUtils to avoid touching callers would hide whether the value is computed fresh, so I'd rather make every caller call the function. The same edit goes into the pulse, news, RTW and thanks fragments, including the RTW-specific DAO methods. I'll search for any remaining property-style uses elsewhere. A useful test would fix the clock and check that each filter asks the DAO for the expected midnight and Monday bounds. It should also check that the bounds move when the date changes while the app is running, which probably matters around midnight and week rollover.